The book order detail screen is fragile around the quantity field and a couple of edge cases. If a user types a quantity directly into the editable count field, the item's count and the total price do not follow the typed value. If the field is empty or holds non-digits, tapping the minus or plus button crashes. A late address message arriving after the view is destroyed also crashes. And if placing a cart order throws, for example because there is no location fix yet, the order silently does nothing. All of these should behave sensibly and tell the user when ordering fails.

In the editable branch of the commodity row binding, numberText is filled from commodity.getCount() and enabled, but nothing listens for typing. Only the minus and plus buttons call commodity.setCount and refresh txtSumPrice. A typed value is therefore only visual, and the submitted count and the displayed sum can disagree with it. Both button handlers also call Integer.valueOf on the field text without a guard. The minus handler's comment already says that an empty or non-numeric field throws there, so a user who clears the field and taps a button crashes the app.

For typed input I want to attach a TextWatcher whose afterTextChanged parses the text, writes it into the commodity, and recomputes the sum via getSumPrice(). This row view is probably reused, so simply adding a listener on each bind would stack watchers, and an old watcher would keep writing to a stale commodity. I plan to store the watcher on the view with setTag keyed by R.id.edit_commondity_number. On the next bind I remove the old one before calling setText, so the programmatic setText does not fire an outdated watcher. Then I add the fresh watcher. A parse failure in the watcher, such as an empty field mid-edit, is caught and ignored, so the last valid count stays in the model until a valid number is typed. I am not adding a minimum or maximum check for typed values. A typed 0 passes through, and the button comment's "never below 1" only applies to the minus button. I accept that for now.

For the buttons, I wrap the Integer.valueOf in a try and fall back to commodity.getCount() on NumberFormatException. Because the watcher keeps the model at the last valid typed value, that fallback is the best available number. The button then decrements or increments from it as before. The minus path still only acts when num > 1, and the plus path still has no upper bound. The setText inside the button handlers now also triggers the new watcher. That is harmless, because it sets the same count and recomputes the same sum.

The Handler's SHOW_ADDRESS and NO_ADDRESS cases call getView() directly. The comment there already notes that getView() returns null once the view is destroyed. I add an early break when it is null in those two cases, and update the comment to say the address cases skip a late message. I only touch those two cases. Whether the other cases also touch detached views still needs a look.

In the order submission, the outer catch swallows every exception. In the cart branch, dereferencing currentLocation with no fix yet throws, and the user sees nothing. I show a toast via showThreadToast with the exception message, prefixed "下单异常：". I use that helper because this method may run off the main thread; I assume it handles the posting. I also update the comment in the cart branch to match.

Tests should cover several cases. Typing a number updates the commodity count and the sum. Clearing the field and tapping minus or plus uses the stored count instead of crashing. Rebinding a row leaves exactly one active watcher, tied to the current commodity. A SHOW_ADDRESS or NO_ADDRESS message after view destruction does not crash. Submitting a cart order with no location fix shows the error toast.